When an avaliação dieta upload fails and the server's error body can't be read, the payload never gets the zero-data correction and stays stuck in its pending state. The correction should run for every failed payload, whether or not reading the error body throws.

Right now, in the non-successful branch of the response handling, I read `response.errorBody().string()`, log it to Crashlytics along with the payload JSON, and only then call `DadoEnviarBO.getInstance(ctx).correcaoDadosAvaliacaoZero(dadoEnviar)`. If `string()` throws an IOException, control jumps to the catch block. That block only records the exception, so the correction is skipped for that payload. The comment above the try even documents this gap. The fix is to call `correcaoDadosAvaliacaoZero(dadoEnviar)` in the catch as well, and to update the comment to match.

I could hoist the call into a finally block, or move it after the try/catch. But a RuntimeException thrown from `recordException` inside the try would then make finally run the correction anyway, so I prefer putting an explicit call in the catch. Any exception other than IOException still propagates uncaught, same as today. A test should mock an error response whose body read throws an IOException. It should then assert that the exception is logged and that the correction runs exactly once. The normal error path should still run the correction once, after logging.